The acacia fence gate is missing from the per-block setup. Where the other fence gates get their entries, the monster egg block is registered instead, so the acacia gate probably lacks its model mapping, item and flammability. It should behave like the other wooden fence gates.

In this registry, the run of fence gates (birch, jungle, dark oak and so on) each gets a StateMapperBuilder that ignores FenceGateBlock.powered. The last entry in that run goes to Registry.blockMonsterEgg instead of the acacia gate. So the monster egg gets a mapper that ignores a fence-gate property, and the acacia gate probably gets no mapper of its own. It could then try to resolve model variants keyed on powered. The same wrong reference appears where simple items are registered, where stick flammability is set to 5, 20, and where models are registered in EntityCrashDetails. It looks like one mistaken reference copied into every fence-gate list.

I am replacing blockMonsterEgg with blockAcaciaFenceGate in each place, not adding a separate acacia entry. Adding one would leave the monster egg with gate-specific settings, and it should have none of them. I still need to check that the monster egg keeps whatever registration it truly needs elsewhere, and look at the files not covered here. A test should confirm that the acacia gate's model ignores powered, that the gate catches fire like the other gates, and that it has an item.